The parent composition context holder in ForceUpdateElement is typed as the project's own LazyValue. Code that expects the standard Kotlin Lazy cannot take it. The holder should be exposed as kotlin.Lazy, matching the other lazily initialised holders across the app, without changing when or how often the context is built.

Today ForceUpdateElement keeps parentContext as a LazyValue<ParentCompositionContext>. A static initializer builds it by wrapping ForceUpdateElement$ParentContextInitializer in a SyncLazyValue, and getParentContext returns that one shared holder. The same LazyValue type is being replaced by kotlin.Lazy in many places, including RateFactory.create, LazyStore, the fragment view-model producers and ManagerOptionFragment. If this class were left behind, it would probably no longer line up with callers that now work in terms of kotlin.Lazy.

I will import kotlin.Lazy and retype the field, the cast and getParentContext's return type. SyncLazyValue stays as the backing object, so the first-access construction and the single shared holder do not change. That only holds if SyncLazyValue actually implements kotlin.Lazy, and I still need to check that. Callers of getParentContext also need checking so they compile against the new return type. A test should confirm that repeated calls return the same instance and that the initializer runs only once.